The big-image browser's presenter, its view contract and its model contract use method names that do not match what the methods do. A getter called "page size" actually returns the wallpaper type, "page index" returns the data source, and "sort type" returns the starting page. "Show loading dialog" only redraws the list, and "show empty view" scrolls to the tapped wallpaper. The model's "hot" and "recommend" loaders actually read the user's downloads. A class comment has to decode all this for readers. Rename these methods so each name states its real meaning, with no change in behaviour.

Right now LookUpPresenter picks its data source through view getters whose names mislead. getPageSize() returns the wallpaper type: 0 static, 1 dynamic, 2 couple. getPageIndex() returns where the data comes from: 0 category, 1 my downloads, 2 author. getSortType() is the page the user entered on, and startPage() clamps it with Math.max(..., 1). getWallpaperType() is really a local file path. When it is non-null, the presenter builds a single empty WpDetailModel and skips the network. getSelectedTags() is really a list of wallpaper ids passed to loadWallpapersByIds. getUserId_2() is the author's user id. The class javadoc exists only to translate these names, and that tells me the names are the problem.

The callbacks have the same issue. After favourites load, the presenter fills favoriteMap and calls showLoadingDialog(). The activity's implementation only calls notifyDataSetChanged, and it carries a comment saying no dialog is shown. After the first refresh page arrives, it calls showEmptyView(), but the purpose is to scroll to the wallpaper the user tapped. deleteWallpaper calls refreshWallpaper(), which really drops the item from the list. The model is the same story. loadRecommendWallpapers and loadHotWallpapers read the local download table for static/dynamic and couple wallpapers. loadWallpapers, loadWallpaperList and loadWallpapersByKeyword map to the static, dynamic and couple detail endpoints. The interface's parameter names (sortType, startPos, themes, peper) don't match the implementations either.

I'll rename everything to say what it is. The view gets getWpType, getUserType, getCurrentPage, getPath, getIdList, getAuthorUserId, myFavLoad, scrollToClicked and removeFromList. The model methods take the names of the service calls they wrap, such as inquireStaitcWallpaperDetailList, including its spelling, so a reader can grep from presenter to service in one step. I'll also align the interface's parameter names with the implementations (page, size, kindId, userId, wpType). I considered keeping the names and just improving the javadoc, but the existing comments are exactly what drifted. Names checked by the compiler cannot drift the same way. The activity already stores fields called wpType and userType from the intent extras, so the new getter names match the data they return.

This must change nothing at runtime. The branch order stays the same: path first, then a non-empty id list, then userType == 1, then the author/category fallback keyed on wpType. The same arguments go to the same underlying calls. The favourite save and delete paths and the download delete path keep using the wallpaper type, only through the renamed getter. One edge case to keep straight is the couple download branch, which passes a literal 2 rather than the getter. I keep that as it is.

Everything else has to move in step. LookUpViewContract, LookUpModelContract, LookUpModel and LookUpActivity must rename together or the build breaks. The activity's own uses (initVideoView, the couple-mode JSON assembly, setCallerDisplay) and its comments that name the old getters need the same update. The contract also renames the click and ad callbacks: addFavorite, removeFavorite, addWallpaper, setWallpaperApplied, showAdView and onWallpaperClick. Whatever calls those, probably the adapter, still needs a look to confirm every call site follows. Once the activity method is renamed, its "no dialog" comment no longer applies.

A test with a mocked view and model should pin down the dispatch. A non-null path yields one local item and no model call. A non-empty id list goes to the by-ids loader. userType 1 goes to the couple download loader when wpType is 2 and to the plain download loader otherwise. The fallback chooses the static, dynamic or couple endpoint by wpType and passes the author id as a string. startPage returns at least 1 for a current page of 0. A favourites result triggers myFavLoad and nothing else, the first refresh page triggers scrollToClicked, and deleteWallpaper ends in removeFromList for the same item.